The grid view cell classes name the same two string constructor parameters inconsistently: name/sizingGuideName, identifier/name, cellIdentifier/columnIdentifier, reuseIdentifier, font/themeName and others. That makes it hard to tell what to pass. Each cell class should use one consistent meaning and naming for these parameters.

CPGridViewItemCheckBoxCell takes (name, sizingGuideName) and (contextId, name, sizingGuideName) and passes them straight to CPGridViewItemIconCell. That class calls the same slots (identifier, name), and its own base calls them something else again. The names in the chain disagree, so a caller cannot tell which slot is the style and which is the identity. Some subclasses show the confusion: ChangeDataSourcesSelectCell calls them font/themeName, and CPGridViewItemSwitchCell calls them title/subtitle. I'm standardising on itemStyle then identifier, matching the order the base already consumes. This is a pure rename, so argument order and forwarding stay the same and no call site breaks.

Reordering parameters is not an option, because that would silently swap values at every call site. The two-arg overload still delegates with a null contextId. getSizingGuide() probably still resolves from the style argument, but I should confirm that. The sibling cells (Expandable, Switch, Icon, Overflow, Value, NumericTextBox, ButtonFooter, and the custom cells) get the same rename. Nothing new needs a test. Existing construction tests should confirm the sizing guide and button style still resolve.